Refreshing the push subscription groups in the subscription list reloads the list adapter every time. This is redundant work when the data was just loaded. The push groups should only be refreshed from the adapter's current data. The code that fills the four groups should exist in one place, not two.

Right now the completion runnable, after hiding progress, calls setData on singlePushGroup, intervalPushGroup, regionPushGroup and journeyPushGroup by hand. That duplicates what reloadPushGroups does, except that reloadPushGroups first calls listAdapter.reload(). So the method can't just be reused there, because it would reload the adapter again right after the load that triggered the callback. I'll drop the reload() call from reloadPushGroups so it only pushes the adapter's current data into the groups. Then the runnable can call it next to reloadReminderGroup and reloadRssGroup.

The risk is other callers of reloadPushGroups that rely on the adapter being refreshed first. Each of those still needs a look, and any that need fresh data should call listAdapter.reload() explicitly. A test should check that after the load completes, each group holds its matching abos from the adapter and the adapter isn't reloaded a second time.